The dish-ordering menu screen keeps its count and total wrong in several cases. A row view that gets reused for another dish while scrolling should add to and take from the dish it now shows. A dish reduced in the list, after being added elsewhere, should keep the lower count when the user switches types and comes back. Leaving the screen and returning should start fresh rather than counting earlier picks. Prices with decimals, such as 矿泉水 at 3.5, should total exactly. Without these fixes, orders and amounts shown to staff are wrong.

The menu test opens the screen with a one-shot build, setup and get, and then drives the list. It already checks that adding and reducing on the first row moves the total and that counts survive switching between types. It does not check what happens when a row view is recycled for another dish. It does not check a reduction made in the list after adds made elsewhere, re-entry into the screen, or a dish whose price is not a whole number. Each of these is probably a real fault in the adapter or the screen's order state. Click handlers may be bound to the dish that first created the row. A reduction may not be written back to the shared counts. State may live past a pause and resume. Prices may be summed as integers.

I mean to fix the behaviour in the screen and its adapter, and I will pin each case in the test. For recycled rows I call the adapter's getView for position 1 and pass the first child as the convert view. That is what scrolling does. Tapping add on that view must move the total from 28 to 54, and tapping reduce must bring it back to 28. The handler therefore has to resolve the dish from the row's current position, not from the one captured when the view was created.

For the return to the screen, I keep the ActivityController in a field so the test can call pause and then resume on the same activity. After that, the first type's dish must read 0. Adding 矿泉水, the third row under 青岛啤酒's type, must show 合计:3.5元. So the total has to be formatted without dropping the fraction, and it should not print a trailing ".0" for whole sums. The 28 and 54 assertions guard that. For the list-reduction case, I reduce once after the counts were set up through the order book, switch types twice, and expect 1. I then add again so the later checks stay as they were.

Other places need the same care. The order detail should list each dish once. The table detail and the payment screens should show 41.5 and a 3.5 line price. Those surfaces probably read the same order data, so I will check them alongside this screen.